The parental controls UI tests are flaky. After a PIN is entered or the lock switch is clicked, a test waits until the settings model reports ParentalControlState.ON and the PIN overlay is gone, then continues as if the screen is up to date. The model can reach its new state before the screen does. The lock switch may not be checked yet, or the "parental controls on" alert may not be visible yet. Later steps that click the lock switch, or assert on the alert, can then act on a stale screen and fail at random. The tests should wait until the screen itself shows the new state before moving on.

Each wait is a call to `until(...)` with a condition on `model.getState()`, on `overlay(pc) == null`, or on both. Right now that condition is satisfied as soon as the model holds ON. My guess is that the preference screen hears about the model's answer asynchronously, so the lock switch is updated a moment later. The next step does `preference(pc, DEVICE_PC_LABEL_LOCK_PREF_KEY).performClick()`, and that can hit the switch while it is still unchecked. The click then toggles in the wrong direction and the PIN flow goes off track. The alert test has the same race. It waits for ON and no overlay, then calls `alert.isShown()` once, without polling, so the alert may not be up yet.

The fix is to make the ON waits also check what the screen shows. I'll add a small static helper next to `preference`. It looks up the lock preference, casts it to `androidx.preference.TwoStatePreference`, and returns `isChecked()`. I'll add that check to the wait after enabling parental controls with "2468" and to the wait after re-locking with the switch. In the alert test I'll move `alert.isShown()` into the polled condition instead of asserting it afterwards. I won't add a fixed sleep or a `settle()` call, because those only guess at timing. Polling on the state the next step depends on is deterministic.

I'm leaving the TEMP_OFF waits as they are. Those steps are followed either by more waits or by clicks whose direction doesn't depend on the switch being unchecked, though I should double-check that. The cast assumes the lock preference is a switch or checkbox preference, and that still needs a look in the preference XML. No production code changes. With this in place, the tests wait for the screen to reflect the ON state before the next interaction.